The rule for normalising channel display names (upper case, spaces turned into underscores) is copied separately into the XMLTV loader, for both primary names and aliases, and into the programme lookup. If one copy changes and the others don't, stored and queried names no longer match and guide data silently disappears. The rule should be defined once and shared by every place that uses it.

Right now XmlTvLoader builds `tvgName` for a channel from its first display-name, and for each alias, by calling `replace(' ', '_').toUpperCase()` on `parser.nextText()`. `EpgDatabase.getProgrammes` repeats the same expression on `channel.tvgName` before querying. Correct lookups depend on these copies staying identical. Nothing ties them together, so a later tweak, such as trimming or a locale-aware upper-casing, could go into one place only. I'm putting a static helper on `Channel`, next to `tvgName`, because the normalised name belongs to the channel model. A private helper in the loader wouldn't help, since the database needs it too.

The behaviour has to stay exactly the same. The helper does the same replace and then upper-case, so names already in the database still match. The null check stays in the caller in `getProgrammes`. A test should pin "News 24" to "NEWS_24" and show that a loaded alias and a later lookup produce equal keys. Other raw copies of this expression may exist and still need checking.